The direction notice in the store detail layout misbehaves when the device orientation changes while the notice is fading out. Each orientation change during the fade-out reverses the fade again, so several quick changes make the notice flicker between fading in and fading out. The notice can end up hidden or stuck instead of cleanly coming back. Also, changing orientation before the rotation tweens are set up can crash the screen. The fade-out should be reversed only once per close, each new close should allow one reversal again, and orientation changes should never crash.

Right now, when the orientation changes, the branch for `runDirectionViewClose` calls `startChangeDirectionAnimation` and then calls `mTweenDirectionNoticeOut.reverse()` whenever the tween exists. Nothing records that the reversal already happened. A second orientation event during the same fade-out reverses it back toward fading out, and every event after that flips it again. Separately, `startChangeDirectionAnimation` reads `mTweenChangeDirectionVertical.isRunning` and `mTweenChangeDirectionHorizontal.isRunning` before any null check. The later start calls are guarded against null, so those tweens are clearly expected to be null at times, and the `isRunning` read would then throw.

I'll add a boolean field meaning "this fade-out has already been reversed". The close branch reverses only when the tween exists and the flag is clear, and sets the flag right after reversing. `closeDirectionNotice` clears the flag each time it starts the out-tween, so every new close gets exactly one reversal. I could instead ask the tween which direction it is playing, but nothing in this code says it exposes that, and a flag tied to the close lifecycle is simpler to reason about. `runDirectionViewClose` itself probably gets cleared by a tween callback somewhere else in the project. I should check that the reversed run ends in the open or stop state as it did before, though that part isn't changing. For the crash, I'll null-guard each `isRunning` read inside its condition and keep the early return unchanged.

A test should pin down a few things. Several orientation changes during one fade-out trigger exactly one `reverse()`. Closing again afterwards allows one more reversal. Calling `startChangeDirectionAnimation` with null rotation tweens returns without throwing in both orientations.